The catalog item content classes name their constructor state fields with a "Delegate" suffix, for example cartDelegate, even though they are plain State/MutableState holders read through .value and not Kotlin property delegates. This misleads readers. Rename them in the list and grid item classes to describe what they hold.

CatalogListItemContent takes a State<List<CartItem>> called cartDelegate and reads cartDelegate.value[ci] to get the cart line at the index the list item carries. Nothing in the class uses it with the `by` syntax. It is read explicitly through .value, so the suffix suggests a mechanism that isn't there. The class itself is built with `by` for its function type, which makes the suffix more confusing still. The grid counterpart, CatalogGridItemContent, has the same issue with cartDelegate and showImeiPickerProductDelegate.

I'll rename the field to cartState here and to cartState and showImeiPickerProduct in the grid class, so both files use the same terms. Behaviour stays identical: the same index lookup and the same find-by-product-id. These are constructor parameters, so any call site that passes them by name needs updating, probably wherever the catalog screen builds these objects. Nothing new needs testing. A compile plus the existing cart quantity and IMEI picker flows should confirm it.